The China Mobile one-key login implementation still uses the old callback type and the old error-code set in its method signatures. The rest of the operator layer, including the China Unicom path and the token listener, expects the callback type from the `com.prileLix.srsZKR.core` package and error codes from `YJYZErr`. The CMCC class should match. `preVerify`, `verify` and the accessor for the pending verify callback should use the same callback interface as the other operators. Failures should carry the same error codes, so callers handle every carrier the same way.

Today `CmccOneKeyImpl.preVerify` takes a `Callback2<AuthResult>` from the `com.aldavio.sdk.core` package. It applies `timeoutMs` only when it is above 0 and at most 10000; otherwise it keeps the previous value. Success goes to `onSuccess`, and failure is wrapped as `SdkException(ErrorCode.C_ONE_KEY_OBTAIN_OPERATOR_ACCESS_CODE_ERR, …)` carrying the auth result's message. `verify` takes a `Callback2<VerifyResult>`, resets `authCancelled`, and hands the callback to a `CmccTokenListener` through `loginAuth`. `getAccessTokenCallback` returns the stored callback under the old type.

The need comes from the shared contract. The Unicom implementation, the token listener and the telecom stub are all moving to `ResultCallback2` and `YJYZErr`. `OperatorView`'s abstract `preVerify`/`verify` probably now declare `ResultCallback2` too, so the CMCC overrides would no longer match. I could wrap the new callback in an adapter to the old type, but that leaves two callback types in play for one purpose. The Unicom code already takes the direct route, so I swap the types and the error enum in place. No behaviour changes: the timeout bounds, the `authCancelled` reset and the failure messages stay as they are.

Other things need to change with this. The `callback` field that `getAccessTokenCallback` returns has to take the new type as well; I still need to check where it is declared and assigned. `CmccTokenListener`'s constructor must accept `ResultCallback2`. I also need to confirm that `YJYZErr` defines both `C_ONE_KEY_OBTAIN_OPERATOR_ACCESS_CODE_ERR` and `C_ONE_KEY_OBTAIN_OPERATOR_ACCESS_TOKEN_ERR`. A test should check three things. A failed pre-verify delivers an `SdkException` with the access-code error and the operator message. A successful pre-verify passes the `AuthResult` through unchanged. Timeouts of 0, 10000 and 10001 ms keep the existing acceptance rule.